The panel's state callback relies on terse, unreadable data-binding names like i_2, a_2, a(...), and a .d field for the mode flag. This makes it hard to follow or maintain. It should use the standard, readable property-change callback API instead.

Right now PanelStateCallback extends i_2 and overrides a(a_2, int). It reads the mode flag through panel.modeState.d. When kind is 0 and that flag is true, it switches newTabIcon to the anon_color drawable. Any other kind refreshes the empty state and reloads the list. The behaviour is fine, but the names hide what the class is. It is a property-change callback on a data-binding Observable. The same cleanup is happening in FlagObserver, PropertyCallback, RefreshCallback, ItemRefreshObserver, ModeObserver and ModeSyncCallback, so this class should follow the same pattern.

I will extend Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable, int). I will read the flag through get() instead of the raw field. In PanelTabs the flag is reached as callbacks, so the read becomes panel.callbacks.get(). That field name is odd for a mode flag, and I need to confirm it really holds the mode observable. The Boolean.TRUE.equals check stays, so a null flag still counts as false. I also need to check that nothing else still subclasses i_2 or calls a(...) directly. A test should confirm that a true flag sets the anon_color icon and that other kinds still reload the list.